The bet-screen tests carry their own copies of the same helpers. SangamBazarTest, PannaGamesTest and CrossingBettingTest extend a package-local base. StarlineTest extends AppTest directly and keeps its own row lookup and confirm step. Several tests lay a RecyclerView out by hand with ad-hoc sizes before they can tap a row. Duplication like this drifts: the sizes and lookups already differ between files. I want all of these tests to share one common base for bet screens in the app test package. Each test should reach a list row and the confirm step the same way, and the tests should still check the same behaviour as today.

Right now the bazar navigation test in SangamBazarTest measures the recycler itself at 1080 by 2000 and lays it out. Only then does it call findViewHolderForAdapterPosition to get the KALYAN row, and later the MILAN NIGHT row, and tap their layout views. That is why this file imports View. Other suites do the same with different numbers: PannaGamesTest uses 480 wide, and StarlineTest has a static row helper at 1080 by 4000. The layout code is copied, the sizes are inconsistent, and each suite keeps its own names for the row and confirm steps.

The shared base in the app package, BetScreenTest, gives every bet-screen suite the same row(list, position), which lays the list out at 1080 by 4000 and returns the child at that position. SangamBazarTest should extend it, import app.BetScreenTest, and replace both manual lookups with row(markets, index). The View import then goes. I'll also rename the local variable to markets so it reads as the market list. In the other suites the row-count helper becomes rowCount, because rows now returns row texts; send becomes click; and StarlineTest's confirmBet becomes confirm.

One subtlety: row returns getChildAt(position), not the holder for an adapter position. The two match only while every row is laid out from index 0 and the list is not scrolled. The 4000-pixel height probably covers every market, but I should check the market count, since MILAN NIGHT may sit low in the list. The variable is still assigned inside the loop and used after it, so it must point at the last bazar screen, the jodi one. The test itself should keep asserting the same things: the started class, the market extra, the list sizes, the "Market is closed for betting" toast, and that no activity starts.